The add-tag path in MenuItemHandler no longer matches the current dialog and intents APIs. It imports GalsaLioIntents from app.report. It relies on BaseDialogFragment without importing it, sets BaseDialogFragment.dialogTag, and calls dialog.G0(bundle) and dialog.setUp(). It should use the current names so the tag dialog keeps opening with its tag, arguments and listener, and the file keeps compiling.

Today the add-tag branch builds a bundle with the screen id "111" and finds the anchor view by a raw id. It sets the static tag on BaseDialogFragment before creating TagEditDialogFragment, then passes the bundle through the unclear G0 call and calls setUp() before it attaches a TagDialogListener and shows the dialog. BaseDialogFragment is referenced without an import, and the static field and methods now have other names: dialogName, the standard arguments property, and prepare(). I assign arguments directly instead of going through G0, because that is the plain Fragment way, and keepDialog is still read from the bundle.

GalsaLioIntents now lives in app.rallator as RallaTorDataSource. Importing it under an alias keeps every existing use in this file unchanged and avoids renaming call sites. I still need to confirm that RallaTorDataSource offers the same members those call sites use. The static name must still be set before the fragment is created. A test should check that the dialog gets the bundle as its arguments, that keepDialog is true, and that the dialog name is "AddTagDialog" when the dialog is shown.